The lambda that draws the title and person detail pages calls helpers in a grab-bag class whose names say nothing about what they draw. The screen stack's pages should come from one clearly named home with descriptive entry points, so the router is readable and easier to maintain.

DetailActionLambda picks a composable by mode. Mode 0 calls CloseableUtils.StackScreenForId with the StackHolder, the value, the composer and the recomputed flags. Mode 1 calls CloseableUtils.StackPageForId the same way. The names hide what these draw, and CloseableUtils has nothing to do with closing. The screen pages are moving into a Screens object under app.ui.screens, so these two calls go to Screens.TitleContent and Screens.PersonContent. TitleContent takes an extra parameter, which I pass as null here, probably an optional input this caller does not supply. I need to confirm that null is the intended default for it.

The sibling call sites need the same move. DetailSectionLambda's eight modes plus its default, and ItemLayoutContent's TitleDetailBody call, also go to Screens. The flags computation stays as it is. A test should check that mode 0 still renders the title page and mode 1 the person page for a given id.